In the order long-tap menu, the "chat not available" banner appears for users who are not allowed to send a template to the marketplace. It should appear only when Message Gateway is off, the order has a phone, there is no last dialog, the remote flag is on, and the user may send a template. Showing it otherwise points users at an action they cannot take. The menu delegate should also be creatable through Dagger, with the view model and saved state handle passed in by the caller.

Today `cannotWriteToMarket` is true when `isMessageGatewayAvailable` is false and `atLeastOnePhonesExist`, `isMGLastDialogAbsent` and `isChatBannerEnabled` are all true. When it is true, `Item.ChatNotAvailable` is added to the menu. Nothing checks whether the user may send a template, so users without that permission still see the banner. The permission is probably already computed earlier in the same builder as `marketUseCasePermission`. That means the fix is one more `&&` term on the existing expression, not a new use-case call. I'll update the comment above it so it names the new condition. I still need to check that `marketUseCasePermission` is in scope at that point and means "may send a template", and not some wider market permission.

The class already imports `AssistedFactory`, but its constructor is a plain one that Dagger can't use. I'll mark it `@AssistedInject constructor`. I'll tag `viewModel` and `handle` as `@Assisted`, because they differ per screen. The use cases, `logExceptionUseCase` and `infoBannerNavDelegate` come from the graph. Both assisted parameters have different types, so they need no identifiers. The factory interface, probably already declared in this class or nearby, has to take `BaseViewModel` and `SavedStateHandle` in a matching signature. Any place that still calls the constructor directly needs to move to the factory, and I need to look for those.

Tests should cover the banner with the permission set on and off while the other four conditions hold. It should appear only when the permission is granted. Existing cases where MG is on, phones are missing, a last dialog exists or the flag is off should still hide the banner.